The front/back camera checks in Camera1TakeVideoFragment compare the facing value against a bare literal 1. This hides intent and silently relies on the framework's numbering. The checks should state plainly that they mean the front camera, with identical rotation and recording behaviour as today.

Two places in Camera1TakeVideoFragment decide between 270 and 90 degrees based on whether the camera faces front. In the camera setup, `facing == 1` picks `parameters.setRotation(270)`, otherwise 90. When preparing the MediaRecorder, `info.facing == 1` picks `setOrientationHint(270)`, otherwise 90. The comment there already says 270 is for the front camera. The magic number 1 is the value of `Camera.CameraInfo.CAMERA_FACING_FRONT`, so the code works. Still, a reader has to know that mapping, and the two checks could drift apart if someone edits only one.

I will replace both literals with `Camera.CameraInfo.CAMERA_FACING_FRONT`. It is the framework's own constant for this exact field, so I see no need for a local alias or helper. Behaviour doesn't change because the value is the same. Any other spot in the project that compares facing against 1 or 0 probably deserves the same treatment and still needs a look.

A test should pin down that the front camera still yields 270 for both the rotation and the orientation hint, and that the back camera yields 90.